The garbage collection thread's stop and resume can be lost. When another thread calls stopRepeatingGC while the run loop is counting idle seconds, the loop can overwrite the counter reset or switch collection back on straight after the stop. The loop may also not see flag changes made by other threads at all. A stop should always restart the idle count and stay in force until the loop has really counted five more idle ticks.

Today gcStopped, gcInProgress and noPkgCounter are plain fields shared between the GC thread and its callers. The run loop sleeps, then increments noPkgCounter and, once it reaches 5, sets gcStopped to false. The comment there says stopRepeatingGC is the only place that resets this count, and that reaching 5 switches the loop back to collecting. None of this is synchronized. So the loop can read the counter, have stopRepeatingGC reset it and set gcStopped, and then write back the stale count plus one, or set gcStopped to false, undoing the stop. Without volatile, the loop may also keep using a cached gcStopped and never notice the change.

An AtomicInteger would fix the counter alone. But the increment, the threshold check and the write to gcStopped must happen as one step against the reset and the stop. So I make stopRepeatingGC synchronized and wrap the increment-and-check block in synchronized (this). The one-second sleep stays outside the lock, so a caller never waits on it. I also mark the three fields volatile, because gcStopped and gcInProgress are public and are probably read in places that do not take the lock. The trace println can stay inside the block. Other callers that touch these fields directly still need a look.

A test should stop the thread repeatedly while the loop is counting. After each stop, collection must not resume until five further idle ticks have passed.